LoadCameraSettingsUseCase offers three accessors that all return the same cached settings object, and CameraSettings has duplicate forwarders for its device and per-setting auto check. Callers use these inconsistently. I want one accessor for each, so readers stop wondering whether the variants behave differently.

Today getCurrentSettings and currentSettings both just return getCachedSettings, which returns the shared cachedSettings instance. In CameraSettings, device() forwards to getDevice and isAuto(String) forwards to isSettingAuto. The presenters mix these forms, so there are several names for the same thing. Each forwarder has no behaviour of its own, so I keep the canonical getter and delete the aliases. From Kotlin, getCachedSettings reads as the cachedSettings property and getDevice as device. I also collapse the pointless local in the mapping lambda, which copies into cachedSettings and then returns it. Returning the shared instance stays the same.

Every caller has to move over. CameraPresenter uses currentSettings, device() and isAuto. AdvancedCameraSettingsPresenter uses getCurrentSettings. A project-wide search should find any others. Since the behaviour does not change, compiling is the main check. A test could assert that each emission is the same object as cachedSettings.